In the chat-time handler, the remaining-wait countdown is computed through variables called `ch1` and `ch2`. These names say nothing about their units (ticks vs. seconds), so the conversion is hard to read and easy to break. Give them names that state what they hold, without changing behaviour.

The handler reads `settings.time` as minutes into `ch`. It computes `ch * 1200` minus the player's `PLAY_ONE_TICK` statistic, which is the ticks still left. It divides that by 20 to get seconds, then turns the result into the string `s` that probably goes into the player's message. The comment notes that 1200 ticks make a minute. Even so, `ch1` and `ch2` hide which value is ticks and which is seconds, and a future edit could easily show the wrong one. I'm renaming them to `ticksLeft` and `secondsLeft`.

I'm leaving `ch` and `s` alone, because they are used further down in the playtime check and the cancel branch, and renaming them would widen this edit. The arithmetic stays exactly the same, including integer division truncating partial seconds and a negative value when playtime exceeds the limit. That case is only reached when the guard is false, so the message presumably isn't shown then. A test should confirm the displayed seconds still equal (minutes*1200 − ticks played)/20.